The shared component base class and the item group API have been renamed. TabbedBox (and Slice) still use the old state field and setup calls, so they no longer line up with that API. They should construct and report their nested containers correctly under the new names.

Right now the TabbedBox constructor sets `leaf = false`, calls `setComposite(true)` and then `initDefaults()`. It makes the two calls after `initLookNFeel()` and before `installPositioningStyle()`. Slice likewise calls `setEnabled(true)` and `initialize()`. The container-collecting method asks each tab's `ItemGroup` delegate for `getParentChain()` and then adds the panel itself. The base types are probably moving to `contentEditable`, `setEventsEnabled`, `initIdentifiers` and `getSubContainers`. These classes need to follow, and Slice needs the same two setup calls.

I keep the constructor order exactly as it is. The look and feel still has to exist before the positioning style is copied. The identifier setup still runs before `installPositioningStyle()`. The comment there still mentions `initDefaults`, so its wording needs a look. `getSubContainers` may not return the same set as `getParentChain`, so what ends up in the `ancestors` list needs checking. A test should check that a new TabbedBox is not content-editable and has events enabled. It should also check that the returned list holds each tab's panel plus that panel's sub-containers, with no tabs giving an empty list.